In the chat window, long-pressing a user's message to report them acts on the wrong line. The report option and its title refer to the message one row further down, and the header row can be long-pressed too. Reporting must target exactly the line the user pressed.

The context menu listener stores info.position in mListItemSelected and indexes mAdapterList with it. The ListView has a header view added before the chat rows, so positions from the AdapterContextMenuInfo count that header. Every message lookup is off by one, and the report dialog names the sender of the following line. I subtract mList.getHeaderViewsCount() from the position rather than hardcoding one, so the mapping stays right if more headers are added. I'd rather fix it at the one place the position enters than shift indexes wherever mListItemSelected is later read.

Pressing the header itself would now give a negative index. So I add the header as non-selectable with addHeaderView(header, null, false). That probably keeps it from raising the menu, though this still needs a check. A test should post a peer message, long-press the row showing its text, and assert the dialog title is that peer's name.